SaveFragment still leans on unclear internal helpers where standard AndroidX APIs exist, and it keeps dead ad-related code around. The storage-permission check before deleting a saved file goes through an opaque `kp.h_2.h` call. The banner load and removal paths each fetch an `AdsHelperFactory` they never use. The image-picker result handler gates on `AppConfig.app`, while other screens gate on `AppConfig.helper`. I want the fragment to use the standard permission check, drop the unused ad code, and gate the picker result on the same config field as the rest of the app. Behaviour should stay the same.

The deletion path reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states through `kp.h_2.h(d0(), …)`. It compares each result against `PackageManager.PERMISSION_GRANTED` and opens settings only when both are denied. Swapping in `androidx.core.content.ContextCompat.checkSelfPermission` keeps the same inputs and the same integer contract. The both-denied condition and the "either granted means delete" rule stay exactly as they are.

I could wrap the call in a local helper, but a fully qualified call is enough for two uses. It also matches how other files are moving to `ContextCompat` for colours and drawables. The ad code is simpler still. In the banner load and in `C0`, the local `AdsHelperFactory factory = AdsHelper.factory` is assigned and never read. The actual work goes through `DetailHelper.getAdsHelper(application)`, so both locals and the `ads.AdsHelperFactory` import can go. One thing needs checking first: reading the static `AdsHelper.factory` might have an initialisation side effect. I'll confirm it doesn't before dropping the reads. MediaAdapter gets the same cleanup for its unused `AdLogger`.

In `onActivityResult` the handler only runs when the result is RESULT_OK, the intent is non-null and `requestCode == 1`. It then bails out if `appConfig` or `appConfig.app` is null. Probably the rest of the handler depends on `helper`, not `app`, so the guard checks the wrong field. FreeOperateFragment is getting the same move to `helper`. I'll look at what the body dereferences and whether `AppConfig.app` still exists at all.

For tests I'd pin down these cases. The permission branch opens settings and deletes nothing only when both permissions are denied. The picker result returns early when `helper` is null and proceeds when it is set. A null `d0()` still returns before the URI list is read. Banner load and removal still reach the ads helper.